The SDK core hard-codes protocol strings and magic numbers in many places. The consumer id header name is typed out by hand in every request of the HTTP repository. The token-state header and its value, the success status range, the sync timeout cap, the default device tag names and the "consumer not found" message are all scattered literals. One typo in a header name would silently break a request. Changing any of these values means hunting through several files. These values should each be defined once and referenced by name, and what goes over the wire must stay exactly the same.

Right now every authenticated call in ApiRepository builds its request with contentType JSON and then header("X-Consumer-Id", consumerId). That covers updatePushToken, deleteConsumer, pairDevice, postTag, deleteTag, report, both branches of permission, consumerConfiguration, and both branches of the private optOut. That is eleven copies of the same string literal in one class. Nothing checks them against each other, so a misspelling in any one of them would only show up as a server-side rejection for that one endpoint.

The same pattern repeats across the core. The token-refresh plugin compares a response header "X-Token-State" against "BROKEN_TOKEN". handleHttpError treats 200 until 300 as success and caps the backoff at 1920000L. AndroidPlatform names its default tags "OS-Version" and "Manufacturer". PushService, OptOutStorage and PermissionStorage each repeat the message "ConsumerId was not found in local storage". I want all of these pulled into named values in the core package: an API holder with a Header section (CONSUMER_ID, TOKEN_STATE, and the token value under Values), HTTP_OK_MIN and HTTP_OK_MAX, MAX_SYNC_TIMEOUT, an Error.CONSUMER_NOT_FOUND message, and the two default tag names. Each call site then imports and references them. I still need to check whether the API and Error holders already exist in the core package, or whether I have to create them.

The code itself hints at another option for the repository. Every call sets the same header, so it could go into a default request block when initHttpClient builds the client. I'm not doing that. The consumerId arrives as a per-call argument, and not every request in this class sends it, so moving it into client configuration would change which requests carry the header. A private helper inside ApiRepository would also work, but it would only cover this file. The header constants are also needed by the plugin, so a shared object is the better home. Keeping the explicit header(...) call in each builder also leaves the behaviour of each endpoint obvious at the call site.

The risky parts are the values whose meaning depends on exact bounds. The old success check is an exclusive range, 200 until 300, so it accepts 200 through 299. The replacement uses an inclusive range, HTTP_OK_MIN..HTTP_OK_MAX, which means HTTP_OK_MAX must be 299. If it were 300, a 300 response would wrongly count as success. The token check must keep matching "BROKEN_TOKEN" exactly, even though the constant is named TOKEN_ISSUE. MAX_SYNC_TIMEOUT must stay 1920000L; the comment in handleHttpError describes the 1200000 to 1920000 step. The consumer-not-found text should stay identical, in case callers or logs match on it.

Besides ApiRepository, this touches the token-refresh plugin, handleHttpError, AndroidPlatform, OptOutStorage, PermissionStorage and the four consumerId-null guards in PushService. Each file needs the matching import. AndroidPlatform has no import change, so the tag name constants probably have to be reachable from its package or declared alongside it; that still needs a look. The same goes for PushService, whose import block I need to check for Error.

For tests, I want to pin the constant values themselves. CONSUMER_ID should equal "X-Consumer-Id", TOKEN_STATE should be "X-Token-State", and the token value should be "BROKEN_TOKEN". The success range should include 200 and 299 and exclude 300, and the timeout cap should be 1920000L. A request-level test with a mock engine should assert that each ApiRepository call still sends the consumer id header with the given value. Another should check that a response carrying the broken-token header still triggers the refresh callback, so the refactor is proven to leave the wire protocol untouched.